Pages opened from the lobby, such as About Us, are built from whatever host was current the first time they were looked up. If the app's host changes later, those links still point at the old host. They should always use the current host. The lobby tests also need to match real behaviour. The About Us check should expect the current host and the about-us page with its platform query. A test that opens the game page's floating menu twice in a row should not have its second tap swallowed. Returning Home after play should look for the section that actually shows.

Right now `webViewUrlMap` is a top-level val. Its entries, like the about-us URL built from `HostConfig.host` plus `WebPaths.queryParams`, are computed once on first access. Any later change to `HostConfig.host` is ignored, and the doc comment on it admits this. I am turning it into a property with a getter, so the map is rebuilt on each read and always reflects the current host. Building a small map on each access is cheap. It is also simpler than making HostConfig tell the map to refresh, and callers keep the same name and type.

The W1 test currently expects the WebView URL to start with `backend.baseUrl()` followed by "about-us". That does not describe what the map produces. I will assert instead that the URL starts with `HostConfig.host` and contains "/about-us?platform=". That pins down both the live host and the path with its query, which probably begins with the platform parameter. This needs a look in `WebPaths.queryParams`.

In the game-page tests, `menu()` is called back to back, for example "Reload" and then "Home". The menu button has a click throttle, and Robolectric's virtual clock barely moves between the two calls, so the second tap can be dropped. Before each menu tap I will idle the main looper for one second so the throttle window has passed. I am assuming the throttle is no longer than that, which needs checking against the button. After coming back Home, the test should wait for "Recent Games" together with the "75.00" balance rather than "Hot Games". Having just played a game, that is probably the section that reliably appears.